Throughout the drawing and chart XML readers, each check of a child element's name first casts the XmlElement to CharSpan before calling equalsString. The cast is noise, repeated in dozens of parse loops. It also hides the fact that the element already answers this question itself. The name checks should read directly on the element, and parsing behaviour must stay exactly the same.

In this parse loop, each child is pulled from valueList with CurrencyData.getAt and stored as an XmlElement. It is then compared against "a:effectRef", "a:fillRef", "a:fontRef" and "a:lnRef" through a cast to CharSpan. The same pattern shows up in ShapeStyle2, Scene3d, ShapeEffect, ShapeGeometry, the chart spPr readers and others. The cast only makes sense if XmlElement already is a CharSpan, or if XmlElement exposes equalsString itself. That still needs a look before I drop the casts. If the method is not reachable through XmlElement, the calls will not compile. If it is declared on both types with different meaning, dispatch could differ.

Assuming it is the same inherited method, I would rather remove the casts everywhere than add a helper. A helper would just be another name for a call that already exists. The order of checks, the use of continue, the last-one-wins behaviour for repeated names and the skipping of unknown children all stay as they are. A test should parse a style element with all four refs, one repeated ref and one unknown child, and confirm the fields match what they are today.